Blood pressure readings where one value is low and the other is normal are labelled "正常" instead of "低血压". For example, 85/70 shows as normal even though the systolic value is low. The same mistake affects the Tab 1 top background, the advice message and the chart colour. Blood sugar values just outside 4.0–6.1, such as 3.95 or 6.15, also do not get the normal label. Readings should be classified consistently: a pressure reading is normal only when both values are normal, and sugar values between the low and high bands are shown as normal.

In `bindBloodPressureText` each band is a separate `if`, so the last matching band sets the text. The normal band is `(90 <= num1 && num1 < 120) || (60 <= num2 && num2 < 80)`. Because it is an OR, a reading like 85/70 first gets "低血压" from the `num1 < 90 || num2 < 60` check. The normal check then matches on the diastolic value alone and overwrites it. A normal value in either reading hides a low one. The fix is to make the normal band an AND, since "normal" means both values are in range. The higher bands can keep their OR, because either value being elevated is enough to raise the category. I am not reordering the ifs into an else-if chain, because the last-match-wins structure is relied on for the higher bands and is described in the comments. The comment example also needs updating: 125/70 no longer passes through normal, so I will use 135/85, which goes from "血压偏高" to "高血压一期".

The same OR appears in `BloodPressureFragment`. It is used for the `ic_tab1_top_bg2` background, the "尽量保持哟" message and `color = 1` in the chart data. All three need the same AND, or the label and the visuals will disagree. Other callers probably use the same pattern and still need a look.

For blood sugar, `bloodSuger in 4.0f..6.1f` leaves gaps, so values like 6.15 probably match no band and keep whatever text was there before. I will use `bloodSuger > 3.9f && bloodSuger < 6.2f` so that 4.0 and 6.1 stay normal and the gaps are covered. I will change both the coloured and uncoloured branches.

Tests should check that:
- 85/70 and 100/55 give 低血压.
- 100/70 gives 正常.
- 135/85 gives 高血压一期.
- A zero in either reading still returns early in the colour branch.
- 4.0, 6.1, 3.95 and 6.15 are normal.
- 3.9 and 6.2 are not normal.